The pin header is built with in-house collection helpers whose calls carry unexplained trailing numbers and null arguments. We want the standard Kotlin collection functions used instead, so the header text stays the same and the code is easier to read and maintain.

Today the static initializer walks `domainPins`. For each host it joins that host's values with single spaces through `CollectionUtils2.joinToString`, formatting each value with a `HostScopeFormatter` for the host. It then joins the per-host parts with single spaces, in map iteration order. The helper takes null prefix and postfix plus a trailing integer (30 or 62) whose meaning is unclear, and it needs a raw `(Iterable)` cast. That makes it hard to tell whether any truncation or defaulting happens.

I'll call `kotlin.collections.CollectionsKt.joinToString` and spell out every argument: empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the per-value transform. Kotlin's transform has to be a function object, and `HostScopeFormatter` probably doesn't fit that shape. So I'll use a transform that puts the host in front of each value, and I still need to check that its output matches the old formatter exactly. `SecureDomains` moves to `MapsKt.mapOf` with `kotlin.Pair` in the same way, so both files drop the old helpers.

A test should pin the exact header string for the current single host. It should also check that several values are separated by single spaces and that nothing is truncated.